The Observable view of the accessibility state in AccessibilityStateMonitor is built through an unclear helper, `j.d(accessibilityStatus, null, 1, null)`, whose name and extra arguments say nothing about what it does. The exposed `accessibilityObservable` should come from a readable, standard conversion so the code can be understood and maintained.

Right now `accessibilityObservable` is produced by calling `j.d` from `l10` with the `accessibilityStatus` StateFlow plus `null, 1, null`. The trailing arguments look like a default-parameter bitmask and a placeholder, so this is probably an Observable bridge with its optional context left at its default. The name gives no hint of that, though, and I would have to trace into it to be sure. The kotlinx-coroutines rx3 interop already offers `asObservable()` as an extension on Flow. Calling `accessibilityStatus.asObservable()` says plainly what happens and uses the default context, which is probably what the opaque call was doing.

I would rather not wrap it myself with `Observable.create` and a collecting coroutine. That would bring back scope and cancellation handling that the library already does. StateFlow replays its current value, so subscribers should still get the latest status first. A test should check that a subscriber receives the current `AccessibilityStatus` and then later changes. Build files need to include kotlinx-coroutines-rx3, and any other uses of `l10.j` are worth a look.